The nickname screen, like many others, posts its events through the EventBus2 wrapper, not the standard greenrobot EventBus. Posting should go through the default EventBus directly, so that every screen and presenter delivers events the same way. Event codes and the moments they are posted should not change.

Right now ChangeNickNameActivity, in onNickNameChanged, calls EventBus2.post with an EventMessage2 carrying code 1122 and the new nickname, then finishes itself through AppManager. I want the posting to go through the greenrobot bus directly, with EventBus.getDefault().post. The payload stays the same EventMessage2, code 1122 stays the same, and the post still happens before finishActivity. That way the subscriber that matches on 1122 still gets the nickname. I keep EventMessage2 rather than switching to a new message type, because the subscribers probably read that type and I don't want to touch them now.

I make the same swap at the other call sites that post through EventBus2. Some of those files import EventBus2 explicitly, and there I remove the import. Others have no visible EventBus2 import, so they probably resolve it some other way; that needs a look. Every one of them gets the org.greenrobot.eventbus.EventBus import. I should also check whether subscribers register on the default bus. If EventBus2 wrapped a separate instance, they would miss these events. A test should confirm that a subscriber on the default bus receives code 1122 with the nickname, and that the activity still finishes afterwards.